The coroutine that streams program lines to the machine is hard to read. Its parameters and locals use placeholder names like obj, i, i2, i3 and str, so you can't tell the batch start apart from the current line index, or the line text apart from the index passed to write. Several other coroutines and handlers in the DNC code have the same problem. We want descriptive names throughout so the batching and first/last-line flag logic can be reviewed and maintained with confidence. Behavior must stay exactly the same: the same 150-line batches, the same CRLF and UTF-8 encoding, and the same flags.

Right now invokeSuspend in LineSenderCoroutine takes the resume value as obj and passes it to ResultKt.throwOnFailure. It copies runIndex into i and loops i2 from i up to, but not including, i + 150. On each pass it sets runIndex to i2. If i2 is below the list size, it reads the line into str and snapshots runIndex into i3. It appends "\r\n", encodes the result as UTF-8, and calls transferTask.write with i3, the bytes, a first flag (runIndex == 0) and a last flag (runIndex + 1 >= size). Otherwise it sets paused. The logic is fine, but the names hide which value is the batch start and which is the current line.

I'll rename i to startIndex, i2 to lineIndex, str to line, i3 to index, and obj to arg in both create and invokeSuspend. I considered restructuring more, for example using lineIndex directly instead of rereading runIndex for the get, the index and the flags. I'm not doing that. runIndex is a field on the activity, probably readable elsewhere, so the rereads should stay as they are. A rename-only pass keeps the risk near zero and keeps the comments about runIndex accurate. The loop bound stays at startIndex + 150 with a strict less-than comparison. The empty-list case still falls straight into the else branch on the first pass.

The same obj-to-arg renaming and the naming of int parameters apply to the sibling coroutines and runnables, such as SendCodeCopyCoroutine, SettingsMigrationTask, DncResultHandler, DeviceConfigUpdater, UiDispatchTask and ActivityActionHandler. The point is consistency across the DNC code. A test should pin the existing behavior: for a list larger than one batch, exactly 150 writes happen, with indices from the start index onward, CRLF-terminated UTF-8 payloads, the first flag true only at index 0, and the last flag true only for the final line.